The cinema flow test taps the search entry and the search button without checking that a user could actually see them. A layout where they sit off-screen, or where the video pager ends up squeezed, would still pass. The test should fail in those cases.

Right now the test builds CinemaActivity from the intent that the room activity starts and clicks tv_onlinecinema and then tv_search. On the search page it types "sea" into edit_search and clicks iv_search. performClick works on views whatever their position, so a broken layout goes unnoticed as long as the ids exist. I want layout checks that run before the clicks. In the cinema page, the search entry must lie within the decor view, and the viewpager must start at or below the entry's bottom edge and be taller than half of 1920. In the search page, iv_search must be on screen before I tap it.

I plan to reuse the existing onScreen helper with the decor view and the target view, rather than comparing raw coordinates again. I still need to check how it treats partly visible views. The 1920 figure is probably the configured screen height, and I should confirm that the test's qualifiers match it.